When a withdrawal in the withdraw dialog is refused by the backend, for example because the balance no longer covers the amount, an alert shows the server's message and the dialog stays open. But the form does not come back: after the alert is dismissed the action button is not usable, so the seller cannot lower the amount and try again without closing and reopening the dialog. After a refusal, the form should be usable again, so that a corrected amount can be submitted right away and lead to a normal withdrawal.

In WithdrawDialog, the observer's onNext handles a response that is not successful by opening an AlertDialog titled "Attention" with response.message. The comment already says the dialog stays open. But the form probably went into its empty or loading state when the request was sent, through the binding's isEmpty flag, and nothing in the refusal branch reverses that. So the dialog is open but its form, including the action button, likely stays hidden.

The smallest fix is to call binding.setIsEmpty(false) in the refusal branch before building the alert. The form then reappears under the alert and is ready once the alert is dismissed. I could instead dismiss the whole dialog on refusal and let the user reopen it. That would go against the existing comment and would throw away the phone number and the amount the user entered. Resetting only the flag keeps those inputs. The success path and the error path of BaseObserver still need a look to see whether they reset the form in their own way, but this task is only about the refusal.

The withdrawal test in TransactionActivityTest should recreate a real refusal, not a faked one. Before the 15000 attempt, I take 10000 directly through ApiClient.accountApi().requestWithdrawal with the same phone number, so the backend no longer holds enough. The 15000 attempt should then bring up a dialog whose text contains "Solde insuffisant.". After dismissing it, the actionButton must be VISIBLE. That is the regression check.

Then submitting 10000 should go through. The last retrait request should carry montant "10000" along with the same phone and payment_method_id, and the seller should appear in three retrait requests: the direct one, the refused one and the successful one. The wallet's dispo and the subtitle both drop to 0, where before the single withdrawal left them at 5000. The test reuses texts from AnnonceListActivityTest and ShadowDialog to read the alert's content.